RewardVideoAd extends Activity even though it only holds static ad state and the Activity it is handed, and it imports SysUtil from com.nortator.jniutil. It should be a plain class, like AdUtil, and use the SysUtil in com.nortator.util so it compiles against the reorganised utilities.

Right now RewardVideoAd is declared as a subclass of Activity, but it works only through static fields: mTTVfNative, the _activity reference it is given, and mttRewardVideoAd. Nothing suggests the system ever starts it as a real Activity. The superclass only makes the class look like a screen and draws in Activity members it never uses. AdUtil has the same static-holder shape and is being changed to a plain class, so RewardVideoAd should get the same treatment. I am not turning it into an instance-based helper. Callers go through static entry points, and reshaping the API would spread well past this fix.

The SysUtil import moves from com.nortator.jniutil to com.nortator.util. That class is a singleton reached through getInstance(), and its getPackageName() and getApkSignatureMd5() return "" until init(Activity) has run. I still need to check how RewardVideoAd calls SysUtil and make sure those calls match the new singleton API.

Once the class no longer extends Activity, any inherited calls will stop compiling: this as a Context, runOnUiThread, getApplicationContext. Each of those has to go through _activity instead. I should also confirm the manifest does not declare RewardVideoAd as an activity. A test should check that loading and showing a reward video still works when only the static Activity reference has been set.